The MainActivity and BlogListActivity tests each build their own namespace-aware SAX parser inline to check that padded page numbers are read. This duplicates the parser setup in both tests, and either copy could drift from how the load tasks actually parse feeds. The tests should share one way of parsing a feed string, so both exercise the same parsing path.

Right now paddedPageNumbersAreRead in MainActivityTest does the parsing itself. It creates a SAXParserFactory, turns on namespace awareness, and feeds a StringReader-backed InputSource to a SourceHandler. BlogListActivityTest repeats the same steps with a BlogSourceHandler and a bloglist document. The only differences are the XML text and the handler, so the parsing belongs in one shared place. I'm putting it in the existing Host test helper class, which already holds shared test utilities, as a static parse(String, DefaultHandler) method. Both handlers are passed where SAX expects a handler, so they are probably DefaultHandler subclasses, but I should confirm that. The helper has to keep namespace awareness on, because that is how the tests configure the parser today and the point is to parse as the load tasks do.

After the move, both tests drop their StringReader, SAXParserFactory and InputSource imports, and Host gains them along with DefaultHandler. The tests keep their current assertions: page 2 and maxpage 3 are read correctly even with surrounding whitespace and newlines. That continues to pin down trimming in both handlers. Nothing changes in behaviour, only where the parser is set up.